The view binding classes do not compile. In FragmentCustomerDisapprovedBinding and the sibling bindings (select repair type, exchange, splash, image preview dialog, first-time sync and others), the bind methods look up view ids through R.ViewIds. The generated resource class probably exposes view ids through the standard R.id instead, so R.ViewIds does not resolve. Each binding should refer to its layout's view ids in the normal way so the project builds and the screens inflate and bind again.

Right now FragmentCustomerDisapprovedBinding.bind sets the local id before each lookup. It does this for customer_disapprove_submit_button, etReasonCode_CDF, inputLayoutSectionCode, linearLayout, remark_reason_CDF, remark_reason_ET_CDF and toolbar. After setting each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every one of those ids is read as R.ViewIds.something. Android view ids probably live under R.id, so these references most likely fail to resolve, and the class cannot compile.

The fix is to point each constant at R.id and change nothing else. The labeled block, the order of the lookups, the null checks and wrapping the toolbar with ToolbarBinding.bind all stay the same. After a break, id still names the missing view, so the exception that names it keeps working. I could add an alias class or a field named ViewIds, but that would add a second path to the same ids that nothing else uses. The direct reference is what the rest of Android code expects.

The same rename is needed in every other binding that uses R.ViewIds. That includes FragmentSelectRepairTypeBinding, with til_module and the toolbar it hands to ToolbarBinding.bind. It also includes FragmentExchangeBinding with dop_labelTv, FragmentSplashBinding, ImagePreviewDialogBinding and FragmentFirstTimeSyncBinding. I still need to search the project for any remaining R.ViewIds. Each name must match its layout id exactly, including underscores such as remark_reason_ET_CDF. A test should check two things. Binding each layout should succeed. Removing one required view, for example remark_reason_CDF, should produce an exception that names that id.